Right now this UI code imports Compose and Kotlin runtime types such as Composer, Unit, ComposableLambda and Function0/Function2 from short local packages instead of their real library packages. In EdgeToEdgeLambda's edge-to-edge body, the themed app content is looked up but never handed to the status bar controller, so the content never renders. Both problems should be fixed so the screen shows its content.

In EdgeToEdgeLambda the window-setup branch chooses an EdgeToEdge implementation by sdkInt, with thresholds at 35, 30 and 26, and calls setAppearanceLight(false). It then reads ThemeLambdas.content into a local composableLambda. But it calls StatusBarController.configure(false, false, composer3, 384) without that local, so the content lambda is never passed on. The fix is to pass composableLambda into configure ahead of the composer. StatusBarController's signature probably needs a matching parameter, so I still need to check it and any other callers. ThemeLambdas.content is a ComposableLambda that renders Content(). For that to work, this file has to use androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer rather than the short local names.

The same import change applies to the other component files: Unit comes from kotlin, Function0/Function2 from kotlin.jvm.functions, and Composer from androidx.compose.runtime. The other runtime helpers stay where they are. The window setup still runs on every composition, and this change keeps that behaviour. A test should check that configure receives ThemeLambdas.content, and that the screen body actually composes Content.